Two tests in the magazine-download test class repeat the same five-line setup: open the newsstand, switch to the slow server, tap the latest-issue button, grab the progress dialog, and wait until part of the November file is on disk. This duplication makes the tests harder to read and means any change to how a half-finished download is reached has to be made twice. The setup should live in one place, and test behaviour must not change.

Right now erroreAMetaDownloadAvvisaSbloccaEOkToglieIlFile and annullareAMetaDownloadToglieIlFileETornaAScarica both do the same thing inline. They assign edicola from Ambiente.apriEdicola().get(), call serverLento(), performClick on R.id.edicola_ultima_pulsante, cast ShadowDialog.getLatestDialog() to CaricamentoProgressivoDialog, and wait with Ambiente.aspetta until novembre.length() > 0. Only after that do they differ. The first counts down chiudi and waits for the end. The second cancels the dialog and waits for the file to disappear. I'll move the shared part into a private helper that returns the dialog, with a short doc comment saying it represents a download in progress with part of its file on disk. Both tests then start from that one call.

The helper still has to assign the edicola field rather than a local variable. The tests go on to use edicola, for example the getRequestedOrientation assertion, and the shared teardown probably relies on it as well. I don't need any parameters, because both tests target the same latest issue and the same slow server. Adding options now would be speculative. The order of steps stays exactly the same, so the dialog is captured right after the click and the wait on partial content comes before the test's own action. Nothing new needs testing. The two existing tests should pass unchanged and keep checking the same things: the error path unblocks orientation, and cancelling removes the file.